When shared positions are sent and the request succeeds, the whole buffer is cleared. Positions added while the request was in flight are then lost without ever being sent. Only the positions that were actually carried by the successful request should leave the buffer, so that later positions are still shared.

Right now SharePositionSender builds a PostRequest that takes the live `positions` buffer directly as its body. It registers itself as the success listener, and `onResponse` calls `positions.clear()`. Because the request is asynchronous, positions can be appended between sending and the response, and clear() throws those away too. There is also a risk that the serialized body differs from what gets cleared. I want to snapshot the buffer with `toMutableList()` at send time and pass that snapshot as the body. Then I use a listener lambda that removes exactly the snapshotted entries before delegating to `onResponse`.

I remove by reference identity (`===`) rather than equality. That way a newer position with equal field values isn't dropped by mistake. On error, nothing is removed, so the positions stay for a retry. `onResponse` now only logs, and its comment should say that removal already happened. A test should add a position after sending, simulate success, and check that only that new position remains.